After opening one followed contact's map, going back and opening a different contact's map does not always behave right. The toolbar title can show the wrong person, and leaving the map may send the real-time stop to the wrong contact or to nobody. Each map should be titled with, and stop sharing for, the contact it was opened for.

Right now onStop in MapFragment cancels followJob and then reads viewModel.showingContact. If that is empty it returns, and the stop is never sent. Otherwise it stops real time for whatever contact the view model holds. The follow loop, though, starts real time for args.userId. MainFragment refreshes showingContact from a background coroutine with postValue, so a late post can overwrite a contact tapped afterwards. The stop then goes to the wrong user. So I'll make onStop stop args.userId, the same id the loop started, with no early return. The loop's condition becomes the coroutine's own isActive rather than followJob.isActive, which reads cleaner inside the launched block.

Other files change with this. MainFragment sets the refreshed contact synchronously on the main thread from followingList. The activity observes showingContact once and sets the title only while on mapFragment, instead of adding a new observer on every navigation to the map. The test needs two followed contacts, Bob then Cara. It should check that Cara's title is "Cara", that she gets LOCATION_STOP on leaving, and that the main screen's title returns to location_finder after the refresh runs.